The stub server's record store, which the Robolectric job tests query and seed, is called LearningRecords. That name no longer fits. The store holds far more than learning data: cadre cards, praises, comments, posts, party sign-ups, payments, score logs, users and prizes. The tests for events, lotteries and the interaction circle read oddly when they go through a class named after learning. The store should have a neutral name, and every job test should use it, with no change to what any test asserts. The rename matters so that newcomers to these tests are not misled about what the store covers.

Every job test imports stubserver.LearningRecords next to stubserver.StartApp. They call three static methods on it. where(collection, field, value) returns the matching JsonObjects, find(collection, field, value) returns one, and add(collection, object) seeds a record. The collections named in CadreReadingJobTest are cadrePraises, recommends and studyNews. The other tests use cadreCards, partyJoins, payments, scoreLogs, users, prizes, posts, comments and cadreVideoLogs. Most of these are not about learning, so the class name describes only part of what it holds. I am renaming the class to Records in the stubserver package.

Another way would be to keep LearningRecords as a thin alias, or to add Records beside it. That leaves two names for one store, and the tests would drift between them. A plain rename is cleaner, since only test code calls it. In CadreReadingJobTest that means changing the import and the calls. These are the praise counts for targets 6103 and 7101, the recommends lookup by title, and the studyNews cardid check. The same change goes into VideoJobTest, InteractJobTest, GbxxHomeJobTest, PartyJobTest and ScoreLotteryJobTest. I also need to look over the rest of the stub server and any helpers such as LearningSteps for references to the old name, because a missed one will break compilation. The class file itself moves to Records.java.

The signatures of where, find and add must stay exactly as they are, so no test changes its meaning. The return types matter too: the tests call size() on the result of where and get(...).getAsString() on the result of find. The check is that the whole suite compiles and passes with the same assertions. No new test is needed for the rename itself.